The pending-package map in ReceiveMessage is shared between the sender path (onSending adds entries from other threads) and the timeout loop in run(), but it isn't thread-safe. Concurrent adds and removes can corrupt the LinkedHashMap or make the timeout scan throw or miss entries. Access to it should be safe across threads.

Today `maps` is a plain `LinkedHashMap` keyed by seq. The run() loop already copies the keys into an array before iterating, because it removes entries during the scan and because onSending adds entries from other threads. The snapshot stops the iteration itself from failing, but nothing guards the map's internals. A put from another thread while the loop calls get or remove, or while the snapshot is being taken, can leave the linked structure inconsistent. Wrapping the map with `Collections.synchronizedMap` makes each single call atomic. It also keeps insertion order, which run() relies on to stop at the first package that has not timed out. A `ConcurrentHashMap` would lose that order, which is why I'm not using it.

There is one subtle spot. Computing `maps.size()` separately from `toArray` is two calls, so the size can go stale between them. Passing a zero-length array lets toArray size the result itself. The snapshot iterates the key set while holding the map's lock, because the wrapper's key set synchronizes toArray on the map. The synchronized wrapper expects callers to lock it only for iteration they do themselves, so the toArray call needs no synchronized block around it. The other callers of `maps`, and whether get can return null for a key another thread has just removed, also need checking. A test should hammer onSending from several threads while run() is timing packages out. It should assert there are no exceptions, that no entries are lost, and that timeouts still fire in order.